Several callbacks in ListViewManager still have meaningless or misleading parameter names. The list's item click and long-click listeners use arg0…arg3, and one Alert.RetAlertListener override calls its last string "Idx" though it is not an index. Readers have to guess what each argument holds. Rename these parameters so they say what they carry, with no change in behaviour.

In ListViewManager, onItemClick takes (arg0, arg1, arg2, arg3) and hands arg2 to ClearAndSelect. The comment next to it says the value is a position that in pager mode indexes pagerrecs, but the name arg2 hides that. onItemLongClick has the same placeholder names apart from position. The RetAlert override on alt_opcao0 calls its last String "Idx", which suggests a numeric index, yet it reads as a list of selected items. The UpdateClient override of the same interface is being moved to SelItem, SelItemNome, ListaSelItems, so I'm calling the last parameter ListaSelItems here to match it. Java doesn't tie override parameter names to the interface, so the other two names can stay as they are.

For the adapter listeners I'm using the standard Android names parent, view, position, id. In onItemClick the only body reference to update is arg2 becoming position in the ClearAndSelect call. I still need to check the bodies of onItemLongClick and the RetAlert override for any use of the old names, or the build will break. Since nothing changes at runtime, no new test is needed. What matters is that it compiles and that clicking still selects the same row in both normal and pager modes.